The anchor ranking list mishandles paging and short result sets. On every page load, the first three users of each page are pushed into the podium header, so later pages overwrite it and their top users never reach the list. When a refresh returns fewer than three users, empty podium slots keep old users. When it returns none, the header still shows. The header should reflect only the first page.

Right now, whenever the response has users, the handler always sends the first up-to-three to showTopThree and adds the rest to the rank adapter. It does this without checking refreshState. The adapter is only cleared on refresh, so a load-more page replaces the podium with its own top three, and those users never land in the list. I want the header split to happen only when refreshState.isRefresh() is true. On load-more, the whole userList goes to getRankAdapter().addAllItem. When a refresh comes back empty, I hide headerView instead of leaving stale podium entries. The empty-state check further down works against the full response list, and I'm leaving it as is.

Inside showTopThree, the switch deliberately falls through from the highest slot. So with one or two users, the unused second and third slots keep whatever they showed before and stay clickable. The simplest fix is to set secondLayout and thirdLayout to INVISIBLE before the switch. The matching cases presumably make them visible again, and that still needs a look. I use INVISIBLE, not GONE, so the podium layout keeps its shape. Tests should cover: a load-more page adding all its users to the list with the header unchanged; a refresh with one or two users leaving the empty slots invisible; and an empty refresh hiding the header.